The data-binding classes match variable and property IDs against hard-coded integers such as 31, 48 and 0. These numbers silently break whenever the generated BR ID table is renumbered, for example after a binding variable is added or renamed. The bindings should keep recognising the same variables and fields no matter how the IDs are assigned.

In SortOptionsBinding, setVariable accepts a SearchResultFooter only when variableId equals 31. It registers the footer in slot 0, sets dirty bit 0x1 and calls notifyPropertyChanged(31). onChangeSortOption sets bit 0x1 for field id 0 and bit 0x2 for field id 48. Those literals are probably the values that BR.item, BR._all and BR.status have today, but nothing ties them together. If the BR table is regenerated with a different ordering, the binding rejects its item or stops reacting to status changes, and nothing reports an error.

I'll import com.synotra.zucizaoju.BR and compare against BR.item, BR._all and BR.status, keeping the dirty-bit logic the same. The same literal checks exist in other bindings, such as SearchSortBarBinding2, ZiTabItemBinding and CiSuggestItemBinding, with ids like 40, 23, 27 and 5. Those need the same treatment, and I still need to confirm each number maps to the BR field I pick. The comment saying "any id other than 31" will be stale and needs rewording. A test should set the variable via BR.item, check that it is accepted, and check that firing BR.status raises dirty bit 0x2.